The restart lambdas for the settings controls (SOS, flashlight, stroboscope, bright display, painter icon, brightness slider, flashlight screen) each copy the incoming composer into a throwaway local before using it once. That extra variable adds noise. The lambdas should read more directly, with no change in behaviour.

Right now SosButtonLambda.invoke casts $composer to P.i_2 and stores it in $composer2. The only use of that local is as the composer argument to SettingsControls.SosButton. Before that call, checkNotNullParameter runs on $onSosButtonPress, and the flags go out as P.t_2.a($$dirty | 1). The local adds nothing. Putting the cast directly at the call site keeps the same argument, the same type and the same order. The cast now runs after the null check instead of before it. Either way, a composer of the wrong type fails with a cast error, so nothing changes in practice apart from when in invoke that error is thrown.

The sibling lambdas repeat the same pattern: BrightDisplay, PainterIcon, FlashlightScreen, Flashlight, Stroboscope and BrightnessSlider. I update all of them together so they stay consistent. A test should check that each lambda still passes its captured fields through unchanged and sends $$dirty with bit 0 set, for example dirty 0 going out as 1. It should also check that it ignores $changed and returns Unit.INSTANCE.